The time-sync record code is hard to follow because one boolean flag is called simply `b`. It is computed in `sync` from the incoming JSON and then passed to `writeTimes` and `readTimes`, where it decides which branch runs. Nothing in the name says what the flag means, so anyone reading or changing these three methods has to trace it back through `sync` to understand it. The flag should have a descriptive name used the same way in all three places. Behaviour must stay exactly as it is: this is readability work only, and it makes later changes less error-prone.

Today `sync` builds a boolean by comparing an integer read from the JSON object with `version`. The read uses `optInt` with a default of 1. If the values do not match, the method may throw or fall back to `isWithinTolerance(jsonObject)`, depending on the parity of an internal counter. The comment above that helper says it is true when the stored interval is within 10 of the measured one. The boolean then controls three things. First, it decides whether `sync` adds `delta` to a stored long and writes `delta` back into the object. Second, it is passed to `writeTimes`, where the false case adds `lastTime` to a value read from the JSON. Third, it is passed to `readTimes`, where the true case reads a long from a nested object. In all three places it is called `b`.

The trouble is the name, not the logic. Because the same flag decides whether the record is adjusted by `delta` or, in `writeTimes`, by `lastTime`, a reader cannot tell from `b` which case is which. The helpers' signatures say nothing either. I want a name that tells a reader what the true case does, so that `if (!b)` in `writeTimes` stops being a puzzle.

I am choosing `useDelta`. In `sync`, the true case is the one that applies `delta` and stores it. In `writeTimes`, the false case is the one that falls back to `lastTime`. So "use delta" describes the true side accurately wherever the flag travels. I considered two alternatives. One is an enum for the two modes. The other is recomputing the condition inside each helper instead of passing it down. Both would change signatures or control flow beyond a rename. The second would also re-run the counter-dependent logic in `sync`, which could alter behaviour. A plain rename of the parameter in both helpers and the local in `sync` keeps every call and branch identical.

There are a few details to get right. In `sync` the variable is not only declared but also reassigned from `isWithinTolerance(jsonObject)`. The reassignment has to carry the new name, or it would stop compiling or, worse, hit a different variable. Both negated checks (`!useDelta` in `sync` and in `writeTimes`) and both positive checks must be renamed consistently, with no inversion of meaning. The branch that calls `isWithinTolerance` and then throws when the counter is even is existing behaviour. I leave it untouched here; it is not part of a naming cleanup. The string-lookup expressions passed to `optInt`, `optLong` and `has` stay exactly as they are. I make no attempt to interpret them.

Beyond these three methods, nothing else should need editing. Both helpers are private, so no caller outside the class sees the parameter name. A similar local-variable rename is going in alongside in the HMAC signing code, replacing `replaceAll`/`replaceAll2` with names that say what each stage holds. The spirit is the same: clearer names, no change in logic.

A test should pin down that behaviour is unchanged. I would feed `sync` two kinds of JSON object. One has the version field equal to `version`, taking the delta path. The other has a mismatched version, going through `isWithinTolerance`. For each, I would check that the resulting object's fields match what the current code produces, including the `delta` write-back and the `lastTime` adjustment in `writeTimes`. Capturing those outputs before the rename and asserting them afterwards is the simplest guard.